The strip across the top of the chat view, with left/right arrows and the tabs of the previous, current and next open chats, lives in a class named PageNavigator. ChatView holds it in a field called scroller and hands it out through getScroller(). None of those names say what the thing is. That is confusing because ChatView also has a real drag scroller. I want the strip's class, field and accessor to be named after the chat tabs, with doc comments that describe the tab strip. Behaviour stays exactly the same.

Right now ChatView keeps one static PageNavigator in a field named scroller. It is created the first time layout sets rowHeight and resized through setHeight on later passes. ChatView forwards pointer presses in the upper zone to it, and pointer drags outside the chat rows too. On release it reads its selectedIndex, and if that differs from the current one it flags scrollReset. During paint it calls setItems on it with the open chats and the selected index. Next to it is a static ScrollController called dragScroller, which really does scroll. So "scroller" names two unrelated things in one class, and "PageNavigator" hides the fact that the widget is a set of chat tabs.

The fix is purely a rename. The class becomes ChatTabs, the field becomes tabs and the accessor becomes getTabs(). The class's doc comments should talk about the tab strip and the chats it shows instead of a generic header. I could leave the accessor as getScroller() and only rename the class, but then every caller would still read as if it were fetching a scrolling control, so the accessor goes too. Behaviour-changing cleanups are out of scope. For example, getCellCount() actually returns the strip height, and its name stays as is.

Callers outside ChatView have to follow. BaseScreen assigns getScroller() into a GridView local named scroller2 and then calls layout and resetCursor on it. ChatMenuScreen calls the accessor in several places: it offsets the content position by getCellCount() + 1, resets layout, draws the vertical divider below the strip, and computes viewHeight. Its getVisibleHeight() calls getCellCount() and throws away the result. That is odd, but I keep it untouched so this stays a no-op. Other places that reference the old names still need a search, because any leftover reference will stop compiling.

No logic changes, so the useful checks are a clean build and a quick run-through. Open several chats and switch between them with the arrows and by tapping tabs. Confirm the release path still resets scrolling when the selected chat changes, and that the layout offsets below the strip are unchanged.